The data-binding implementation classes identify variables and fields by bare integer literals. setVariable matches 24 for page, 31 for viewModel and 23 for onItemClickListener. notifyPropertyChanged passes those same numbers, and the LiveData change handlers test fieldId against 0. These numbers only stay correct while the project's generated variable ids stay the same. If a binding variable is added or renamed, the ids shift, and setVariable and property notifications quietly stop working. I want these binding classes to refer to ids by name, so they keep working when the variable list changes.

Right now FragmentStorageBindingImpl.setVariable sends variableId 24 to setPage and 31 to setViewModel, and returns false for any other id. setPage and setViewModel each set their dirty bit and then call notifyPropertyChanged with the same literal before requesting a rebind. The two handlers for mTitleNum, onChangeViewModelMTitleNum1 and onChangeViewModelMTitleNum2, mark bits 0x2 and 0x1 dirty only when fieldId equals 0. The problem is that these literals copy whatever numbering the binding compiler last produced. The sibling classes use the same numbers for the same names: ItemTipBindingImpl and ItemTermBindingImpl use 23 and 31, and the Kotlin FragmentAddTermBindingImpl and FragmentDetailBindingImpl use 24 and 31. So one change to the variable set, such as a new layout variable sorting alphabetically before "page", breaks every class together, with no compile error.

The fix is to import com.bradelio.notepad.BR and use BR.page, BR.viewModel and BR.onItemClickListener, and BR._all in place of 0. I don't want to add local named constants in each file. That would keep the duplication and could still drift from the real table, while BR is the single source the framework itself reads. Comments that quote the literal ids should change too, or they will go stale. This file has two such comments: one inside setVariable and one in onChangeViewModelMTitleNum2. I'll switch the Java and Kotlin bindings together so none of them keep a hard-coded copy. Other binding classes probably have the same pattern and still need a look.

Behaviour must stay the same. The same setter must run for the same id, unknown ids must still return false, and the dirty bits and rebind calls must not change. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field. It should check that an unrelated id returns false. It should also check that a mTitleNum change with BR._all schedules a rebind, while any other fieldId does not.